The item add/edit dialog passes bare integers such as 1049088 and 1050624 as widget style arguments when it builds its sash form and its comment, attachment, work log and email tabs. Nobody reading the code can tell which styles these numbers stand for without working out the bits by hand. That makes the layout hard to review and easy to break by accident. The dialog should state its styles with the toolkit's own named constants and behave exactly as it does now. The login dialog's literal -1 size hints need the same cleanup.

Right now `AddEditItemDialog` creates its `sashForm` with the style 1049088. It passes 1050624 to the `CommentTable`, `AttachmentTable`, `WorklogTable` and `EmailTable` constructors. I can decompose these from SWT's bit values. `SWT.NO_REDRAW_RESIZE` is 1 << 20, which is 1048576. Adding `SWT.VERTICAL` (512) gives 1049088, and adding `SWT.BORDER` (2048) gives 1050624. So the sash is vertical and skips redraw on resize, and each tab table has a border and skips redraw on resize. Nothing is wrong with the behaviour. The problem is only that the intent can't be read from the source.

The fix is to write each value as the bitwise OR of named constants, `SWT.VERTICAL | SWT.NO_REDRAW_RESIZE` and `SWT.BORDER | SWT.NO_REDRAW_RESIZE`. The flags sit on disjoint bits, so the OR gives exactly the same integer as the old literal. Every widget gets the same style it gets today. I considered pulling each combination into a private constant in the dialog. I rejected that because the SWT names already say what is meant, and an extra constant would hide the flags one more step. Inline ORs are the usual way SWT code expresses style, and the rest of the codebase probably already follows that.

The same kind of cleanup applies in `LoginDialog`. There, `GridDataFactory...hint(200, -1)` uses -1 to mean "no height hint". `SWT.DEFAULT` is -1, so swapping it in for the combo and the site, username and password fields changes nothing at runtime. It just says "use the default height". I'll grep the rest of the project for other bare style integers or -1 hints. Finding them by hand is easy to miss, so I won't assume that these two dialogs are the only places. The custom table classes presumably pass the style through to a parent composite or table. That still needs a look, but since the value doesn't change, nothing downstream can tell the difference.

This refactor preserves behaviour, so a meaningful test would pin the resulting styles rather than the source text. After the dialog opens, `sashForm.getStyle()` should have both the `SWT.VERTICAL` and `SWT.NO_REDRAW_RESIZE` bits set. Each tab table's control should report `SWT.BORDER` and `SWT.NO_REDRAW_RESIZE`. For the login fields, the grid data's height hint should equal `SWT.DEFAULT`. Manually, the sash should still split vertically, and the tabs should still draw borders.